The WeChat OAuth callback passed to UMShareAPI in the login screen is a class called Weixinb, a name that says nothing about its role. Give it a descriptive name so the login flow is easier to read and maintain, with unchanged behaviour.

In the login screen, when the WeChat client is installed, UMShareAPI.doOauthVerify is started with a new Weixinb(this) as its listener. Otherwise the user only gets the "请先安装微信客户端" toast. onActivityResult forwards the result to UMShareAPI so that this callback runs. The name Weixinb is unclear; nothing about it says it handles the WeChat auth result. I want a name that states its job, and WeixinAuthListener fits the pattern of an auth listener handed to doOauthVerify.

This is a pure rename. The install check, the toast, and the forwarding in onActivityResult all stay the same. The class declaration itself lives elsewhere and has to be renamed there, along with any other references to Weixinb, which I still need to search the project for. The comment in onActivityResult names the callback, so it should be updated too. No new test logic is needed. A build that compiles, plus the WeChat login still working after authorization, confirms the rename.